In the init tasks, onPostExecute and parseResponse use placeholder parameter names like paramObject and paramString, and onPostExecute keeps a throwaway local only for a cast. I want descriptive names and no needless temporaries, so the response handlers read clearly. Behavior must not change.

IpInfoTask.onPostExecute takes an Object named paramObject, casts it into a local paramString, and passes that to Util.netResponseCommHandler with tag "init", 0, true and the callback. parseResponse takes a String that is also called paramObject, which is misleading, and makes the same call. I'll rename the Object parameter to result and cast it inline in the call, which drops the local. The String parameter becomes response. A cast of null to String is still null, so a missing body reaches the handler just as it does now. The context, tag, the 0 argument and the callback all stay.

InitPayResponseTask has the same shape with 1 in place of 0, so it gets the same renames. InitResponseTask and a few others get similar tidying. No new test is needed. Existing checks of the init flow should pass unchanged, and perhaps one test should confirm the handler still receives the raw string and the 0 or 1 argument.